The manage-plan screen fills in the plan's name and renewal date as soon as it opens, taken from the store's subscription or, with none, from the login answer. That is not when it should happen. The plan name should come from the store's products once they load, and the login's plan details should appear only after the plan screen learns of a cancel, such as when the purchaser finishes Aceable's cancel page. The tests should describe this flow, so that the screen's refresh after a cancel is covered and an early fill-in is caught.

Today `ActSubscription` starts the product fetch with `getAllProducts(CallbackHolder(this, 13), false)` while it is being created. Right after that it registers `SubscriptionStatusHandler(this, 3)` with `FentenoHelper`, under a comment saying the plan is shown as the store's subscription gives it or, with none, as the login answer did. So the name and next-renewal fields can fill in as soon as the screen opens. The Aceable test relies on this. It opens the plan card and waits for `txtNextRenewal` to become visible, starting with "Jun 1", with "Monthly Family Plan" in `txtUserPlan`.

I am dropping that registration from creation. The screen should name the plan once the store's products come in. When billing returns no products, as in these tests, `txtUserPlan` stays empty on open. The login's plan details should then reach the screen when it is told of a cancel. I chose this over keeping the handler and adding a second refresh because the eager handler is exactly what hides whether the post-cancel refresh works. With it in place, the test would pass even if the cancel never reported back. The exact path by which the cancel's outcome reaches `ActSubscription` after Aceable's Done still needs a look. I expect a status handler to be registered somewhere along that path.

The Aceable test needs a longer story. It still checks that the profile tab's plan card starts with "Jun 1". The comment notes this is the 15th, or the 14th west of UTC, because the date is read in UTC, so the prefix check covers both. It then asserts that the freshly opened plan screen has an empty `txtUserPlan`. Next it goes through the purchaser's cancel: manage, cancel, "Cancel anyway", then the reasons sheet with "Too expensive" tapped. It submits, waits for a started activity, builds `ActCancelAceableSubscription` from that intent, and taps `txtDone`. Only then does it wait for the renewal date and check the plan name. I am renaming the test so its name says the details appear once the plan is cancelled at Aceable.

The cancel walk is the same as the one in `purchaserCancelsFromThePlanCardWithAMarkedReason`. I am pulling it into a private helper that takes the plan screen and returns the `CancelSubReasonDialog` with the fifth row tapped. The helper keeps the assertion that `getChildAt(4)` reads "Too expensive", so both tests fail clearly if the reason order shifts. The first test gets its cancel activity back through `sheet.requireActivity()` and still checks the marked row and the selected `txtSubmit` itself.

There are a few edge cases. `Backend.waitFor` has to wrap the wait for the next started activity, since submitting reaches the backend asynchronously before Aceable's page starts. I use `peekNextStartedActivity` in the wait so the intent is still there for `nextStartedActivity` when the activity is built. The plan-screen reference must be the one opened before the cancel, so the assertions show that the existing screen updates rather than a new one. The class doc comment also needs updating: the plan's name, members and renewal now appear after the cancel is reported, not when the manage-plan screen first opens.

The tests should pin down that the name is empty while no products are in, and that the cancel submit leads to Aceable's page. After Done, the same plan screen should show a visible renewal date starting "Jun 1" and the name "Monthly Family Plan". The web-bought case should keep its marked reason, its selected submit, and its backend cancel unchanged.